The money transfer deposit error callback still depends on unclear helper packages (builders, functions, lambdas, runtime, viewmodelscope, app.capture) instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The callback should compile against those standard libraries. It should keep the same behaviour: reject a null throwable, and start its handler in the view model's scope so the handler is cancelled when the view model is cleared.

Today ErrorLaunchLambda extends an unclear Lambda type and implements Action. On invoke it casts its argument to Throwable and null-checks it with the label "it". It then calls CoroutineBuilders.launch$default on ViewModelKt.getViewModelScope(viewModel), passing null, 0, the handler, the mask 3 and null. That mask form hides which arguments are defaults. I move the class onto the real types: Lambda<Object> plus Function1<Object, Object>, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the default mask meant, and this matches what I am doing in CancelTicketErrorHandler. Spelling the defaults out is clearer than keeping a launch$default call with a mask.

MoneyTransferDepositErrorHandler is now built from the view model and the throwable. It no longer takes the lambda itself or a trailing null continuation. So its constructor has to change to that signature, and that still needs a look. Any code in it that reached the view model through the lambda's field has to be updated too. The null check and the Unit return stay the same. A test should confirm two things: passing null throws before any launch, and a non-null throwable starts the handler in viewModelScope with that exact throwable. Once the view model is cleared, the handler should be cancelled.